GoldFloatView, the popup that shows the gold/coin float above a CoinSurpriseView, does not build against the current utility and view APIs. It imports an unclear helper, g_2, from the utilcode package and calls its c() method to convert dp offsets. It also reads isSurpriseRound and isSurpriseHeight on CoinSurpriseView as if they were properties. The popup should compile and keep placing itself exactly where it does now: the same 26, 40 and 30 dp offsets, and the same branching on the surprise round and the 165 and 200 height thresholds.

Right now getYOffset checks whether the anchor is a CoinSurpriseView. When it is not in a surprise round and its height is under 165, it uses getCommonYOffset, which returns minus the view height plus g_2.c(26f). Otherwise it logs and, in a surprise round, reads isSurpriseHeight. A value of 0 falls back to the common offset. getSurprisedYOffset adds g_2.c(40f) for heights under 200 and g_2.c(30f) for 200 and up. The problem is that g_2 is an unclear name that the rest of the project is also moving away from. Sibling classes now use ConvertUtils.dp2px or SizeUtils.dp2px at the same call sites. CoinSurpriseView probably exposes isSurpriseRound and isSurpriseHeight as ordinary methods rather than Kotlin properties, so the property-style access fails.

I'll switch the import to ConvertUtils and call dp2px(26f), dp2px(40f) and dp2px(30f), matching VideoAdLayerManager, which uses ConvertUtils in the same kind of place. SizeUtils would work too, since the incentives fragment uses it, but ConvertUtils keeps this file consistent with its closest neighbour. I need to confirm that dp2px returns Int so the negation and sum still type-check. The surprise accessors become method calls everywhere, including inside the log string. The comment in getSurprisedYOffset should name the new call so it doesn't point at the old helper.

None of the thresholds or branch logic change. A useful test drives getYOffset with a CoinSurpriseView at heights of 164, 165, 199 and 200, in and out of a surprise round, plus the case where isSurpriseHeight returns 0. Each result should equal minus the view height plus the matching dp conversion. I still need to check that CoinSurpriseView really declares those as functions.